The photo binders set up their image views through calls with unclear single-letter names, such as `a`, `b` and `c` on the drawee hierarchy, and `Fresco.a()…i()` for the controller. Nobody can tell from reading them what scale type, placeholder or image requests are configured. I want these calls expressed through Fresco's named methods, with behaviour unchanged, so the binders can be read and maintained safely.

In `ReviewPhotoBinder`, when `item.mainPhoto` is present, the hierarchy gets `a(ScalingUtils.ScaleType.g)` and then `b` and `c` with the loading stub. A controller is then built from `Fresco.a()` with `.c(...)`, two `.b(...)` calls and `.i()`. Without a photo, it calls `b` with the review stub and `c(null)`. From the argument types and the order, I read `a` as the actual-image scale type, `b` and `c` on the hierarchy as placeholder and failure images, and `c` on the builder as the low-res request. The two builder `b` overloads differ by argument: an `ImageRequest` means the main request, and the existing controller means the old controller to reuse. `i()` builds, and `ScaleType.g` is probably center crop. I still need to confirm these against the library before I swap in `setActualImageScaleType(CENTER_CROP)`, `setPlaceholderImage`, `setFailureImage`, `newDraweeControllerBuilder`, `setLowResImageRequest`, `setImageRequest`, `setOldController` and `build`.

The same pattern appears in `UpdateHorizontalGalleryPhotoBinder` and probably in other binders, so I'll convert them together. The null-cast call to `setImageURI` and its comment stay as they are. A test should pin down the behaviour that must not change. That means center-crop scaling, which stub serves as placeholder in each branch and as failure when there is a photo, the null failure image when there is none, the low and normal URIs going to the right requests, and the view's existing controller being passed on for reuse.